If someone leaves the driver-location map screen before the first location fix arrives, the late fix still gets handled and draws markers on a map that is already gone. Once the screen is closed, nothing more should be drawn. A regression test should hold this in place.

In the existing tests, the driver map opens with a DRIVER_LOCATION extra, waits for a fix, and then checks the marker fields, the distance text and the address. Nothing covers the case where DriverLocationActivity is created and then destroyed before the first fix comes back. If the locating callback still runs after teardown, it probably adds overlays to the MapView, updates views that are dead, and keeps the activity referenced. I will need to check how the activity starts and stops its location client, and whether its callback checks that the activity is still alive.

The test builds the activity through Robolectric.buildActivity with an ActivityController. It runs only create, then destroy right away, and then calls settle(300) so any pending fix has time to arrive. After that it checks that getOverlays() on the R.id.map_driver_location map is empty. This pins the behaviour from the outside: no overlay gets added after destroy, however the activity ends up stopping the locator. Going through the controller, not a full launch, is what lets the test end the activity before any fix. It needs the Robolectric and ActivityController imports.